The connectivity section of the issue report always tests the same three fixed host:port pairs. Sites that run their own servers, or that test against other endpoints, get a report about hosts they never use. An operator should be able to swap in their own list without rebuilding. The usual three remain the default.

Right now the connectivity report element makes three literal checkConnection calls, one per host and port, each writing its result into the attachment buffer. A failure is written into the text instead of ending the report. Nothing can be changed at runtime, so the report is wrong for any deployment that points at different servers. A JVM system property is the lightest hook. The user passes -Dissue.report.hosts with comma-separated host:port entries, and that list fully replaces the built-in servers. Merging it with them would bring back the noise the override is meant to remove. The default string holds the same three pairs, so behaviour is unchanged when the property is absent.

Each entry is trimmed before it is split on the colon, so spaces after commas are tolerated. An entry with no port or a non-numeric port would throw from the array index or Integer.parseInt outside checkConnection's handling. That is worth a follow-up. Tests should pin down three things. Without the property, the three default hosts are checked in order. With the property set, only the listed hosts are checked. Padded entries parse correctly.